When the system rebuilds the order detail screen, for example on a rotation, its tabs come back without the order they were showing. The order summary tab should still show the same order id after the screen is recreated, just as it did before. A user who rotates the phone while looking at an invoice should not lose the order they opened.

The order job test already opens OrderDetailActivity from the history list's "view invoice" tap. It checks that the items list shows "Fresh Milk 1L" and that reordering puts product 105 in the cart and starts CartActivity. It builds the activity with setup().get() and throws the controller away, so nothing ever recreates the screen. The summary tab is probably a fragment that gets its order from the activity at creation time. When the fragment manager restores it after a config change, it is rebuilt through its no-argument path, and that order is probably missing. The fix itself belongs in the fragment and in how the activity hands it the order. This test is where I pin it down.

I keep the ActivityController in opened, call recreate() after the existing checks, and find the fragment whose simple class name is OrderSummaryFragment. I match by name rather than by tag because I'm not sure of the tag. Then I assert that its R.id.orderid TextView reads milk.toString(). This needs a TextView import. The pulse and login tests are getting a recreate check too, so I follow the same controller-keeping pattern here.